The vertical alert dialog never shows its fifth button, even when a label is given. A click handler passed for that button is dropped. setCancelable ignores its argument and always makes the dialog non-cancelable. Callers that ask for a fifth option or a cancelable dialog get neither, and both should work.

In AlertVerticalDialog, setContent checks StringUtils.isNotEmpty(null) for the fifth button. That check is always false, so buttonView5 is always hidden, whatever button5 string the caller passes. setButtonListeners sets button5Listener to null instead of to the button5 argument. setCancelable(boolean cancel) passes a hard-coded false to both dialog.setCancelable and setCanceledOnTouchOutside. The first four buttons already follow the right pattern: if the label is non-empty, set the text, otherwise hide the view, and store the matching listener. So the fix is to make the fifth button and the cancel flag follow that same pattern with their real arguments. No new mechanism is needed.

A test should build the dialog and pass a fifth listener and setCancelable(true). It should then call setContent with five labels and check three things: the dialog is cancelable, buttonView5 is visible and reads "Five", and clicking it calls the listener once.